Every onboarding and reward screen's tracker names its screen-open and back or clear events differently: trackScreenShown, logScreenShown, onScreenOpened, trackScreenView, trackBackPressed, trackCleared and more. Each also exposes the analytics manager under its own property name. This makes the events inconsistent and hard to audit. Screen-open and back-tap tracking should behave the same way on every screen, through one shared tracker interface that carries the screen name.

Right now CongratsViewModel calls tracker.trackScreenShown() in init and tracker.trackDismiss() when neither needLevelUp nor needBonus applies. It reaches the manager by casting tracker.analytics to AnalyticsManager for the share and next-tap events. Other view models do the same job with differently named methods, and each defines its own events. The fix is a single abstract base tracker in the tracking package. It holds the AnalyticsManager as `manager`, requires getScreen(), and provides trackScreenOpened(), which goes to extendedListeners with SCREEN_OPEN, and onBackClicked(), which goes to baseListeners with SCREEN_BACK_TAP. Both stamp the screen name.

So here the init calls trackScreenOpened() and the dismiss branch calls onBackClicked(). The two casts read tracker.manager. The cast is probably redundant now, but I'll keep it to limit churn. The share and next-tap events stay as they are. Congrats's tracker class has to extend the new base and return REWARD_WORKOUT_COMPLETE. Its old trackDismiss may have logged a different event, so that needs a check. A test should confirm that the screen-open event fires once at construction and that dismiss logs SCREEN_BACK_TAP with this screen name, while the next-screen path does not.